The post-tab-load work in HomeActivityObserver is launched on a dispatcher written as `q0.b`. That reference is unclear and is not the documented coroutines dispatcher API. It should use the standard background IO dispatcher, matching the other coroutine call sites being updated, so the code reads clearly and builds against normal kotlinx.coroutines.

Today the observer launches `target.handlePostTabLoad()` in the activity's lifecycle scope. The context is `q0.b` plus an empty `CoroutineExceptionHandler`, so any exception is discarded. The intent is clearly background work. Other files map the same `q0.b` form to `Dispatchers.IO`, for example the fragment scope built from `createJob()`. So I swap in `Dispatchers.IO` and change the import to `kotlinx.coroutines.Dispatchers`. The exception handler and the lifecycle scope stay as they are.

I could move this onto one of the new app-wide scopes (`AppCoroutineScopes.backgroundScope` or `ConcurrencyDispatchers.io`). I won't, because those outlive the screen. This work is tied to the activity and should be cancelled with its lifecycle. I still need to check that `handlePostTabLoad` does not touch views directly, since those would need the main thread. A test should pin down two things: the block runs off the main thread on the IO pool, and it is cancelled when the activity's lifecycle ends.